The Flutter event handlers, OpenGuidChatHandler among them, implement an interface with an unclear short name (f_2.d_2) and a callback method named "a". That makes them hard to read and maintain. They should use FlutterBoost's readable event-listener interface and callback naming, with their behaviour left as it is.

OpenGuidChatHandler currently imports f.k.a.f_2 and implements f_2.d_2. Its callback is a(String method, Map arguments), which reads MediaSessionCompat.guidChatContract and does nothing while that is null. The interface and method names say nothing about their purpose. I want it to implement FlutterBoostPlugin.EventListener and override onEvent with the same parameters. The body stays the same, so the null guard on guidChatContract is still the only early exit.

This cannot be a one-file rename. Every handler that implements f_2.d_2 has to move together, along with the listener interface itself and whatever registers and dispatches to these listeners. Otherwise @Override fails to compile or events stop reaching the handlers. The handlers I know of are LogOutHandler, RefreshHandler, RemoveAcceptTimeHandler, DelegatingHandler, LoginSuccessHandler, WechatLoginPageHandler, NoAcceptListSender, CallTimeResultHandler, DialHandler, ForwardHandler, ForwardMapHandler and ChatOpenHandler. I also need to search for any remaining callers of .a( on these listeners. A test should send an event through the plugin and check that onEvent runs: with a non-null contract it should open the guide chat, and with a null contract it should be a no-op.